On a phone that reports an empty device id, tapping the SMS verification button on the login screen fails without telling the user why. They should get a toast reading "Device id required", and the login screen should stay open so they understand the problem instead of being stuck.

The login path probably reads the device id from TelephonyManager and assumes it is non-empty. When the id is blank, the SMS verification flow gives the user no explanation. I want the case pinned down by a test in LoginFlowTest that reproduces it through the UI, not by calling internals. The test sets the shadowed TelephonyManager's device id to an empty string, opens LoginActivity through the existing login() helper, ticks the agree control, then clicks smsVerificationButton.

The assertions are what matter. The latest toast must read exactly "Device id required", and the activity must not be finishing, so the user stays on the login screen. I use waitFor instead of asserting right away, because the check may run asynchronously, as the other flow tests seem to expect. I deliberately use an empty string rather than null, since that is the case I want covered here. The production side still needs a look to confirm it emits that exact message.